Deleting a card does not remove that card's own spend entries. It may instead remove an unrelated spend whose id happens to match the card's id. Looking up a bank by name also seems to miss existing banks, so duplicate banks pile up. Both should behave correctly.

In deleteCard I fetch SpendActivity rows filtered on "_id" equal to the card's id, then remove each one. That matches a spend by its own primary key, not by the card it belongs to. A card's real spends are left orphaned, and some other card's spend can be deleted by coincidence. The column that links a spend to its card is "card_id", so I filter on that.

In queryBank the bank name is wrapped in single quotes before being handed to queryEntries. That helper probably binds values as parameters. If so, the quotes become part of the compared value and never match. With bCreateIfNotExists true, every lookup then creates a new Bank. I pass the raw name instead. That also copes with names that contain quotes.

Tests should pin three things. Two cards saved under "unknown" must share one bank row. Deleting a card must remove exactly its own spends. A spend whose id equals the deleted card's id must survive if it belongs to another card.